The order-list fragments keep the server's total page count in a field called `msu`, which says nothing about what it holds. Anyone reading the pull-up paging logic has to trace where the field is set before they understand the bound. The field should have a self-explanatory name, used the same way across all the order fragments.

In zhiOrderWaitPayFragment, `msu` is set from `orderBean.getResponse().getPage()` whenever a response comes back with flag "200". `onPullUpToRefresh` increments `page` first and then requests data only while `page <= msu`. Otherwise it calls `mrefresh.onRefreshComplete()`. So the field is the total number of pages the server reports, and that is not obvious from the name. I'll rename it to `totalPages` and keep the behaviour identical. The increment-before-check order, the inclusive comparison and the parse of the page field all stay as they are. This is purely a rename.

The same field and pattern appear in the sibling fragments: yiOrderWaitRecipientFragment, yiOrderCheckFragment, AllOrderFragment, AllowRefundsFragment and WaitCommentFragment. I'll rename it there as well so the paging code reads the same everywhere. Some of those have comments that mention `msu` by name, and those comments need updating too. No test should see any change. Paging past the last page should still stop loading, which a build and a manual pull-up check can confirm.